The staking screen for an asset lists the APR, lock time, delegations and validators, but it gives no way to actually start staking. A user who wants to stake has to leave the screen and cannot pick which validator to delegate to. The screen needs a "Stake" entry that opens a validator picker. The picker should list only active validators, highest APR first, and mark the one already chosen. Picking a validator should lead to the amount screen with a stake action for that validator. Without this, staking cannot be started from the app.

Today the Hilt singleton component's view-model map has entries for EarnViewModel, DelegationViewModel and the chain-settings view models, but no view model backs a validator picker. The stake screen lists validators only for display. Starting a stake needs a screen that reads an asset's validators from the stake store, lets the user pick one, and hands an amount-screen request carrying the validator id back up.

I am adding a ValidatorsViewModel. It takes a StakeRepository and the SavedStateHandle, and it filters validators to the active ones sorted by descending APR. I am keeping it small on purpose. I could reuse ValidatorsQuery, which the delegation view model already gets, but a repository that maps DAO rows straight to DelegationValidator fits what the UI renders. StakeRepository is a plain class, not a provided singleton, so the factory lambda in this component builds it inline from gemDatabaseProvider's stakeDao, the same way DelegationQuery and ValidatorsQuery are built next to it.

The view model has to exist in two places in this file. The first is the lazy class-key map of providers, which calls ValidatorsViewModel_Factory.newInstance with the repository and savedStateHandle. The second is the key-set map, marked true. If it is missing from either one, Hilt's factory cannot resolve the view model at runtime. I keep the new entries next to DelegationViewModel for readability.

Some edge cases. A missing assetId falls back to the empty string, so the list stays empty and nothing crashes. validatorId can be null when nothing is picked yet. The view model key includes the whole route, so picking for different assets or preselections does not share state.

Other files change with this. EarnViewModel.assetId becomes public so the stake row can navigate to ValidatorsRoute. stakeScreen gains an onStake callback, and the screen gets a new ValidatorsScene. ValidatorQuery gets an invoke, which probably serves the amount side; that still needs a look.

A test should pin down three things: inactive validators are dropped, the ordering is by APR descending, and the selected id comes from the handle. A graph-level check should confirm the view model resolves through the Hilt factory.